The Higher/Lower card game view is out of step with the shared game-view base class, which is being cleaned up with clearer member names. Its sound calls, density conversions, pill drawing and easing still go through the old names, so the view will no longer build once the base class changes. The deck reset also uses an odd helper call inside an empty loop body just to add 52 cards, which is hard to read. The view should use the base class's new naming and fill the deck in an obvious way. Layout, sounds, animation and game behaviour must stay exactly as they are.

Today, a new round in this view fills the deck with a for loop that has an empty body. The work happens in the update clause, which calls ClassLoaderHelper.addAndAdvance(i, i, 1, deck). Presumably that adds i to the deck and returns i + 1, but nothing in the name says so. The tap handling plays its sounds through reportOutcome, both the TAP when the odds pill is toggled and the CARD_FLIP when a card is turned, even though neither is an outcome. All the layout and drawing code converts sizes with dpToPx. The odds pill and the choice buttons go through pillRenderer.drawPill, and the card slide uses ColorMath.ease.

The base GameView is getting clearer names. dpToPx becomes dp with the same body, multiplying by the display density. reportOutcome becomes playSound, and showResult already calls it. The old particleLayer BoardRenderer gives way to a drawHelper of type DensityScale, and the particle system becomes effects. Easing is reached through ColorUtils. Once that lands this view stops compiling, so it has to follow. pillRenderer is probably a local alias of the old shared painter, so the pill drawing should move to the inherited drawHelper. I still need to check that DensityScale has a drawPill taking the canvas, the rect, the corner radius, the colour and the raised flag, in that order.

I could keep the old names in GameView as forwarding aliases. That would leave two names for each thing and hide which one is current, so I'd rather rename every call site at once. For the deck, a plain loop that adds 0 through 51 says what it means. I see no reason to keep a helper whose name suggests class loading.

The behaviour has to stay the same. dp computes exactly what dpToPx did, so every rect, text size and offset keeps its value, including the worked examples in the comments, such as the 400 px panel at density 2 with a 2000 px wide view. The deck.add(i) call autoboxes to Integer, and the existing (int) (Integer) casts on remove and get still hold. Because deck.size() - 1 is an int, remove still removes by index, not by value. I need to confirm that ColorUtils.ease gives the same curve as ColorMath.ease so the slide timing doesn't shift. The Easing.removeLast call in the flip path is also odd, but it is not part of this rename and I'll leave it.

Other subclasses need the same treatment. DominoesGame, for example, switches its reportOutcomeScaled calls to a two-argument playSound, particleSystem to effects, and particleLayer to drawHelper. I'll search the whole project for the old names so no caller is left behind. isStageBased now checks a different class, which is outside this view, but it should compile alongside.

A test should check that after a reset the deck plus the current card hold each value from 0 to 51 exactly once, with 51 left in the deck. It should check that at a fixed density the higher, lower and odds rects come out unchanged in both portrait and landscape. It should also check that tapping the odds pill plays TAP and flips oddsVisible, and that choosing higher or lower plays CARD_FLIP and starts the reveal.